The string form of a parameterized type still depends on three separate helpers (TypeNames, ArrayHelper, TypeTransforms) for owner names and type arguments. We want it rendered through one shared type-to-string routine and ordinary Kotlin joining, so type names come out consistently with one less layer of helpers.

Right now toString in ParameterizedTypeImpl2 builds the owner prefix with TypeNames.typeToString, then appends "$" and the raw type's simpleName. Without an owner it uses TypeNames.typeToString on the raw type itself. It then hands typeArguments to ArrayHelper.joinTo with separator ", ", prefix "<", suffix ">", truncation "..." and the TypeTransforms.typeName transform. I point both owner branches at EmptyArrays2.typeToString. For the arguments I call Kotlin's own Array.joinTo with the same separator, prefix and postfix, a limit of -1 so nothing is ever truncated, "..." as the unused truncation string, and EmptyArrays2::typeToString as the transform. That removes the custom join helper and keeps every type's rendering on one path.

What needs checking is that EmptyArrays2.typeToString gives the same output as the old TypeNames and TypeTransforms.typeName pair for classes, arrays, wildcards and nested parameterized types. The remaining callers of the old helpers also need a look. A test should pin down the string for an owned generic type, for an unowned one with several arguments, and for one with no arguments, where no "<>" should appear.